The group tests cover browsing, joining and the "批准中..." state on the group detail screen. They do not cover two flows an owner relies on.

The first is recommending a group to friends. Only friends who are not already members should be offered. After sending, the recommended friend should get a message saying they were invited to join the group.

The second is the members list. The owner can approve or reject pending applicants, enter edit mode to remove a member after a confirmation dialog, and search members by name. The member count on the detail screen has to stay correct afterwards.

Tests are wanted for both flows so that regressions show up.

The shared test base in GroupTestCase has a `tap(ListView, String)` helper. It idles the main looper, finds the child row whose text contains the string, and fires `performItemClick` on it. That only simulates tapping a whole row. The recommend screen needs a tap on an icon inside a friend's row, and the members screen needs taps on buttons such as btnAgree, btnReject, edit and delBtn. Reaching those means first getting the row view and then clicking a control within it.

I will split `tap` into two helpers. `row(list, text)` returns the matching child view, or fails with the same "列表里没有" message. `tap` is rebuilt on top of `row`. I will also add `click(View row, int id)`, which performs a click on the child control and idles the looper. I prefer this to passing child ids into `tap`, because `row` also lets me click the header row "您的圈子好友" to reach its edit control. Existing callers of `tap` keep the same behaviour.

For the recommend test, the user signs in and befriends two users. One of them joins the group. From the detail screen I press btn_recmd. The friends list must show the non-member and must not show the member. I select the non-member and press next. Then I wait for the "推荐圈子成功" toast and check that the recommend activity is finishing. The last check reads the recipient's messages over the network and looks for "推荐你加入圈子「亲子阅读」". This pins down the server side, not just the UI.

For the members test, three users apply and one of them is approved in advance through `groupuserop`. The detail screen should read "成员：2 + 2", probably approved count plus pending count. I will check that the list header says 2 friends. Then I approve one applicant and reject the other, each confirmed by its toast. The rejected user and any remaining "批准" text must disappear. Removing the pre-approved member goes through a dialog whose text is "确定要踢出圈友王妈妈". After that the server count should be 2. Searching "张" must show the result list with 张妈妈. Going back, the detail should read "成员：2|" with nothing pending.

Ordering matters. Toasts are checked with `waitUntil`, because the actions are asynchronous. The search text is set directly on the search bar's edit field, so the test depends on the activity reacting to text changes without an explicit submit. That is worth confirming in the activity code.